The receiver that handles INSTALL_SHORTCUT broadcasts passes the bare number 9 as the request code when it saves the new shortcut. Nobody can tell what 9 means without checking elsewhere. The call should name the request code it means, so readers see the intent and the code cannot drift from the launcher's own request-code scheme.

When an INSTALL_SHORTCUT broadcast arrives and its guards pass, the receiver calls activity.saveNewShortcut(intent, 9). Inside saveNewShortcut the request code decides where the shortcut goes: the favorites-shortcut code sends it to the favorites, and any other value sends it to the current home page. So the 9 only works because it is not the favorites code, and nothing at the call site says so. Elsewhere the launcher already uses named request codes from ActivityIds, such as REQUEST_SCREEN_MANAGER and REQUEST_BIND_APPWIDGET. The plain reading of 9 is "create a shortcut", so I'll pass ActivityIds.REQUEST_CREATE_SHORTCUT.

One thing to check is that REQUEST_CREATE_SHORTCUT really equals 9. Whatever its value, it must not equal REQUEST_CREATE_FAVORITES_SHORTCUT, or broadcast shortcuts would start landing in the favorites. The guard conditions stay as they are. A test should send a broadcast with a valid EXTRA_SHORTCUT_INTENT and assert that the shortcut appears on the current home page, not in the favorites.